View lookups across the fragments and adapters are cluttered with explicit casts, such as wrapping each findViewById call in a cast to TextView, ListView or SpringView. The casts are noise and repeat type information. We want lookup call sites to read cleanly without casts, so the UI setup code is easier to maintain.

Right now initView in this coupon list fragment casts every lookup: the no-data RelativeLayout and TextView, the SpringView, and the ListView. The same pattern shows up in WalletFragment and AccountFragment, and in the two order-pay adapters through ResHelper.findViewById. Dropping the casts only compiles if the lookup helper returns a generic type inferred from the assignment target, like `<T extends View> T`. I need to confirm that the BaseFragment findViewById and ResHelper.findViewById both declare that signature before removing anything. If either still returns View, the call sites will not compile.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The lookups still happen in the same order, and the listener, type, header and footer setup on the SpringView stay the same. A plain `View x = findViewById(...)` still infers View. The risky case is a result passed straight into an overloaded method, where inference may pick something unexpected, so I will check any such call sites. A compile of all touched files plus a smoke test of each screen's layout inflation covers it.